The battery-optimization start action checks the microphone permission through a project-local permission helper in the `permission` package. Other host-room code is moving to standard AndroidX helpers. This action should use the AndroidX permission check too, and its behaviour must not change: a missing context or an ungranted RECORD_AUDIO still shows "Microphone permission required" and stops the action.

Right now the start action reads `room.appContext`. If that is null, or if `PermissionUtil.checkPermission(mediaContext, "android.permission.RECORD_AUDIO")` returns anything other than 0, it shows "Microphone permission required" and returns. The surrounding host-room code is dropping custom helpers for AndroidX ones: the click listener and the adapter import `ContextCompat as PermissionUtil` or `ColorUtil`. This file should follow suit. The simplest step is to alias `ContextCompat` as `PermissionUtil` and call `checkSelfPermission` with the same arguments. That keeps the existing name readable at the call site and keeps the change small.

The comparison stays at `!= 0`. PERMISSION_GRANTED is 0, so granted versus denied logic is unchanged. I could compare against the named constant instead, but that is a separate tidy-up. The null-context guard also stays ahead of the call.

Once the old `permission.PermissionUtil` import has no users left, it can probably be removed. That still needs a look across the project. A test should cover three cases: a null context, a denied permission (both should show the message and return), and a granted permission, which should let the action go on.